NavigationHelper checks the server's response code against a bare literal 200 in the copy-link and PDF-fetch callbacks. The success code should come from the shared network definition, so that every caller interprets server results the same way and a change to it stays in one place.

In the copy-link callback, any `data.getCode()` other than 200 shows the server message and returns. In the PDF callback, only a code equal to 200 goes on to read the `PdfRec` and show the popup. Both compare the server's code field, not the HTTP status, against a hard-coded number. The session-expired handler is being moved off its literal 303 in the same way. I want these comparisons to use the project's named constants. `Params` in the network entity package has `RES_SUCCEED`, which is probably 200. I should check that before relying on it, because a different value would silently change which responses count as success.

For NavigationHelper the work is importing `Params` and replacing both literals. The operators stay as they are: `!=` for the early return and `==` for the popup branch. I'll search for other bare 200 comparisons against `getCode()` and leave HTTP status checks alone. There is no new logic here, so a test only needs to confirm that a server code equal to `RES_SUCCEED` opens the PDF popup, and that any other code shows the toast in the copy-link path.